In the appointment column screen, the LiveData observers are tied to the hosting activity instead of to the fragment's view. Each time the fragment's view is recreated, another set of observers is added and kept alive for as long as the activity lives. Handlers such as the child info popup or the rates sheet can then fire several times or touch a stale view. Each event should be handled once by the current view only.

Right now `initModelViewObservables` subscribes to `viewStatus`, `columns`, `childHealthEvent`, `cantChangeRateEvent`, `showSetChildRateViewEvent` and `notifyDataSetChanged`, all with `requireActivity()` as the owner. That owner outlives the fragment's view. A fragment going back and forth on the back stack gets its view destroyed and recreated while the activity stays alive. So every call adds new observers and never removes the old ones. Stale lambdas keep references to old views and adapters. Repeated popups or sheets, and repeated `initRecycler` calls, are the likely result.

The standard fix is to observe with `getViewLifecycleOwner()`. Observers are then removed in `onDestroyView` and registered again when the view returns. `this` (the fragment) would be wrong too, because the fragment outlives its view and the same buildup would happen. This only works if `initModelViewObservables` runs after the view exists, meaning from `onViewCreated` or `onCreateView` and not `onCreate`. I still need to check the call site, since `getViewLifecycleOwner()` throws before the view is created. The existing null checks on `mRecyclerView` and `mAdapter` can stay.

A test should navigate away and back, then emit one event. It should pin down that each handler, such as `openPopupChildInfo` or `openRatesSheet`, runs exactly once.